When tab selection changes several times before the deferred refresh runs, only the tabs from the latest call get redrawn. Tabs touched by earlier calls keep showing the wrong selected state. Every tab changed since the last refresh should be redrawn.

Right now the resolver clears `selectedTabs` at the start of each pass, refills it with the indexes of tabs whose selection changed, and posts `notifySelectedItems` to the view. The posted action reads the shared set only when it runs. If a second call lands before that, the clear wipes the indexes from the first call, and those rows never get `adapter.w(index, 1)`. Their selection visuals stay stale. `TabsFocusHelper` has the same pattern with `selectedIndexes` in `focusTab`.

I'll move the clear out of the start of the pass and into the notify step, after the loop over the set. Each call then adds to the set, and one refresh drains everything collected since the last refresh. If several posts are queued, the first one does all the work and the later ones find an empty set and do nothing.

Making a copy of the set for each post would also work. It allocates more, though, and can refresh the same row more than once. Both files need the change, and their comments should be updated to match.

The set is only safe because everything runs on a single thread: the lazy uses no synchronization. A test should call the method twice before the posted action runs. It should check that the indexes from both calls get notified, and that the set is empty afterwards.